The MRLisCore class routes its debug logging through helpers with unclear names that live under Google Play asset-pack and androidx activity packages. These helpers are not the project's own logging, and the messages about muting, private mode, opening, stopping and publishing media, and role changes are hard to trace or control. All of these messages should go through the project's own debug logger. The tags and message texts should stay the same, and mute, publish and role behaviour must not change. This matters so that media and voice state can be diagnosed consistently with the rest of the app.

Right now MRLisCore logs through `d_2.o(tag, message)`, imported from `com.google.android.play.core.assetpacks`. It also has one call to `androidx.activity.b_2.u(prefix, boolean, tag)` in `setRoleToBroadcaster`. Both names are unclear, and neither belongs to this codebase. What they do with the message is not obvious from here. These calls cover the key diagnostic points: forced muting in private mode in `muteVoice` and `muteMedia`, the combined `mediaMuted`/`voiceMuted` state, and the provider attach and detach steps in `openMedia` and `stopMedia`. They also cover `publish` and the broadcaster role setup.

I want every one of these to go through `LogUtil.logDebug(tag, message)` from `com.skt.jumpvr.util`. The neighbouring classes I'm touching use the same logger, including ScreenPublisher and the VallaNix PubNub callbacks. A single entry point means one place to filter or silence debug output. I'll swap the import, replacing the `d_2` one with `LogUtil`. `android.util.Log` stays imported, since other parts of the file may still use it and that needs a quick check.

Most calls map one to one, and I keep the existing tags exactly: "MRLisCore" and "[MediaPublisher]". The odd one is the `b_2.u` call. It takes the message prefix first, then a boolean, then the tag last. I won't guess at its internals. I'll write the message out as `"setRoleToBroadcaster privateMode : " + privateMode` under the "MRLisCore" tag, so the text matches what the prefix plus value implies. The `StringBuilder` message for `isSetMuteAllRemoteAudio` just moves to the new logger unchanged. I'm not rewriting it into concatenation, to keep this purely a logging change.

I'm deliberately not touching logic around the log calls. The private-mode override still forces `bMute = true`. `muteLocalAudioStream(bMute)` is still called after the combined mute is computed. `stopMedia` still disables the sender, mutes, and returns -3 when there is no provider. The long conditional in the `muteMedia` log line reads `mediaPublisher.mediaProvider` with a null check. I keep it verbatim so the null case still logs `false` and does not throw. `publish` still dereferences `provider` without a null check; I'm leaving that behaviour as it is and not expanding scope here.

Other files need the same treatment. ScreenPublisher mostly uses the fully qualified `com.skt.jumpvr.util.LogUtil` name. But in `muteShareAudio` it calls plain `LogUtil.logDebug`, so that file needs an import or a qualified name to compile, and it still needs a look. The VallaNix callbacks replace the `NetworkEventListenerFactory` builder helpers with plain `StringBuilder`. They also move from `accept` to `onResponse` on `ApiResponse`, and JoinChannelCallback switches to `getDataKey()`. Those interface renames must be consistent across every implementer and caller. Once everything is migrated, I should search for any remaining uses of `d_2` or `b_2` and see whether those dependencies can go.

For tests, the useful thing to pin down is behaviour, not log text. With a private session, `muteVoice(false)` and `muteMedia(false)` must still result in `muteLocalAudioStream(true)`. Outside private mode, the stream is muted only when both `mediaMuted` and `voiceMuted` are true. `muteMedia` with a null or unattached provider must return 0 without changing `mediaMuted`. `stopMedia` must return -3 when there is no provider. If the logger can be captured, a check that `setRoleToBroadcaster` logs the privateMode message under "MRLisCore" guards the one call whose argument order changed.